Some method and field names in the master news fragments and the tag popup are misleading. "sleep()" blocks nothing; it only hides the "updated N items" tip after a delay. "show2()" suggests a second variant that does not exist. Rename these, and the vague locals and fields, so the code says what it does, with no change in behaviour.

In MasterFragment2 the Handler_NewTips case shows mNewsNumTV with the update count and then calls sleep(). That method starts a 3000 ms CountDownTimer whose onTick does nothing, so it hides the tip later and never pauses a thread. The name sleep() invites a reader to look for blocking work that is not there. I am renaming it hideNewsNumLater(). MasterFragment has its own private sleep() with the same job, so it gets the same name. In NotTagPopWindow, show2() is the only show method, so I am renaming it to show() and fixing its class comment. Because the chain returns the popup, both NewsTag callers need to call show() and still set setOnTagCloseListener after it. While in that class I am also renaming tvdata to tagViews, allHight to screenHeight, px to percent and booleans to anySelected. The 73 percent threshold and the dim-and-restore logic stay as they are.

This is a pure rename, so a plain rename is better than keeping show2() as a deprecated alias. An alias would only keep the confusing name alive. The base fragment's attView call becomes attachActivity, which means the presenter base class's attView method has to be renamed to match. Anything else that calls show2() or attView probably needs a search too. A compile check is the main guard. A quick manual check should confirm the tip still disappears after about three seconds and the popup still opens above anchors that sit low on the screen.